DataActivity still carries explicit casts that the compiler already knows are unnecessary. These are the (String) casts on feature.id().get() when building grid rows and when looking up a feature by id. The related View cast in ActiveLayerActivity is the same kind of clutter. The redundant casts should go so the code reads cleanly and stops raising warnings, with behaviour unchanged.

DataActivity casts feature.id().get() to String in two places. One is the loop that fills GridRow.featureId and compares the id against selectedFeatureId. The other is the search loop that matches fid against featureId with equalsIgnoreCase. The casts only make sense if get() returned Object or another supertype of String. Since the redundancy is being cleaned up, the id accessor probably already yields a String, which makes the casts noise and a source of warnings. I drop them and leave the surrounding logic as it is, including the null check on selectedFeatureId and the break on the first match.

The same cleanup applies in ActiveLayerActivity, where inflater.inflate already returns View. Dropping a cast there cannot change behaviour. The one real check is that the project still compiles, which confirms the return types really are String and View. No new test is needed, though existing tests covering feature selection and lookup by id should still pass.